The networking setup has misleading field names. In RetrofitBuilder, the field named mOkHttpClient actually holds an OkHttpClient.Builder, not a client. This makes it easy to assume interceptors are being added to a finished client. In RetrofitClient, the service field is called APISTORES, which reads like a constant and says nothing about what it holds. Both should be renamed to say what they are. Behaviour, timeouts and interceptors must stay exactly as they are now.

Today RetrofitBuilder builds an OkHttpClient.Builder in its constructor. It sets a connect timeout of DEFAULT_TIMEOUT milliseconds on it, and addInterceptor and addLogInterceptor keep adding to it. The real client only exists when build() calls build() on that builder and passes the result to mBuilder.client. The trouble is that the field is named mOkHttpClient. Anyone reading addInterceptor could think a live client is being mutated. I'll rename it mOkHttpBuilder, which also matches the sibling mBuilder for the Retrofit builder. I'm keeping it a builder field rather than building the client early, because interceptors must still be addable until build() runs.

In RetrofitClient, the public field APISTORES holds the APIService made by retrofit.create. Its uppercase name suggests a static constant, but it is an instance field set in init. I'll rename it apiService and update getAPIService, which reads it through SingleRetrofit.INSTANCE. Both fields are public, so any other code that reaches them directly breaks at compile time. I still need to search the project for mOkHttpClient and APISTORES and fix each hit. This is a pure rename, so no new test is strictly needed. An existing or quick test should confirm that a built Retrofit still carries the interceptors and the connect timeout, and that getAPIService returns the service after init.